The in-game screen is hard to follow because many names and comments say the opposite of what the code does. The method called to "restart" actually leaves for the map, while the one called to "quit" restarts the level. A check named as if about screen size really tests the average frame rate. The level-won dialog builder is named like a menu, and several comments cite methods that are not the ones called. I want names and comments that match behaviour, with gameplay unchanged, so that future fixes to the pause menu, back button and effects are not misled.

Reading GameState, the mismatches pile up in the pause menu. The button built on icon 135 sits in a variable named quitButton, and it calls showQuitDialog, which builds a confirm dialog from string 51. The restart-the-level path, where leaving early with more than two-thirds of the moves left clears the last-won flag, is the one that dialog leads to. The button on icon 122 is restartButton, and it calls showRestartDialog(penalty), whose own comment says that with no move used it goes straight to the map. onBack also calls it with the penalty wording. So "restart" and "quit" are swapped. I'll name the map-bound one showLeaveDialog and the confirm-and-replay one showRestartDialog, then rename the button variables and the onBack comment to match.

isSmallScreen has nothing to do with screens. It reads game.getAverageFps() into a variable called size and returns false when the value is from 0 to 20 inclusive. It returns true otherwise, and also when game is null. spawnAt uses it to decide whether particles are drawn, and its comment talks about "size classes". hasSmoothFrameRate says what it means. The local becomes fps, and the spawnAt comment now speaks of average frame rate, keeping the same 0 to 20 bounds and the null-game case. In the same spirit, alignOverlay does not align anything. It positions each menu button relative to the menu button's corner and staggers them by index, so slideInFrom reads better at the six call sites. The button on icon 133, currently speedButton, closes the dialog and sets CandyGame.debugTimer. I'll call it mailButton to match that icon's role in the menu, but what it triggers still deserves a look.

On the win path, the dialog comes from DialogBuilder.createMenuDialog. Its doc already says it builds the level end dialog with next and replay buttons, and it is only called after a level is won. I'll rename it createWinDialog in both files. Inside it, the text shown when coins are 0 or below is held in failedText, yet this is a win. That becomes completeText, with the comment changed to call it the plain completion text. The arguments passed to the panel factory stay in the same order.

Several comments name methods the code never calls. animateMove's note about swapping twice says trySwap when the call is swapEdge, and the same goes for the note before the committed swap. The bonus clear cites matchesAt where findGroupAt is used. The booster note says startClear but the number goes to applyMatches. The state-2 note says endTurn, though onUpdate is what runs. The goalViews sizing note cites getRequired, so I'll point it at getGoals().getTargets(). The clearing-time comment describes stats.count as a number of running effects, but my reading is that it is the longest effect delay in board ticks. I'll reword it and keep the worked figures of 0.5 s, 0.7 s and 0.8 s, which still follow from 0.3 + count × 0.05 and the 0.7 floor.

The smaller cleanups are local renames. In animateMove, extMoves, moves and host become matches, cells and tweens. In getTileRegion and getTileIndex, the id and frame parameters become type and variant, matching the javadoc, and the javadoc's "id + 6" wording follows. A throwaway local that only aliases rootGroup goes away in favour of using the field directly.

None of this should change behaviour, so a test should pin what already holds. getTileIndex should return 2, 9 and 15 for type 3 with variants 0, 1 and 2, and 22 to 24 for types 8 to 10. It should return 26 and 27 for variants 5 and 6, and -1 for a type of 0 or below. hasSmoothFrameRate should be false at 0 and 20, true at 21 and at a negative average. The back button should still open the penalty-worded leave dialog, and the win dialog should still show string 66 when coins are zero. Callers of createMenuDialog elsewhere in the project need a search.